A phone verification code for customer registration stays in the session after it has been used. It also stays after a wrong entry, so one code can be tried again and again or reused. Each code should work once and be dropped after any failed check.

Right now the phone check compares txt_validatecode with the session's real_validateCode. It also checks the stored expiry time and that the stored phone matches mobiletel. On any mismatch it returns "手机验证码错误!" but leaves the session code in place. After a successful registration nothing clears it either. So the same code keeps passing until it expires. I'll blank real_validateCode with setUserSession in two places: in the failure branch, and right after registration succeeds. The success-path clear goes before loginAfterRegist, so the code is used up even when auto-login fails. I set it to an empty string instead of adding another flag because the check already fails on StringUtil.isEmpty(sessionValidCode). The earlier "注册失败！" return stays before the clear, so a failed back-end registration still lets the user retry with the same code.

RegisterAction has the same pattern and needs the same two clears. PhoneSend should blank real_validateCode rather than txt_validatecode so the keys agree. A test should confirm that, after one wrong entry, the correct code is refused. It should also confirm that a second registration with an already-used code is refused.